The order lists under "Me" (goods orders and pack orders) misbehave in several ways. When a row that showed an unpaid order is recycled for a paid or cancelled one, it keeps the pay button's background and text colour. If a load-more request fails, the next load-more seems to skip ahead, so some orders never show up. After the screen is recreated, for example on rotation, pull-to-refresh no longer reaches the list on screen and the spinner never stops. Leaving the screen mid-refresh must not crash. All of this should work and be covered by tests.

OrderInfoActivity hosts two tabs in a ViewPager behind a FragmentPagerAdapter. Its getItem returns entries from mFragments, and the activity forwards the shared BGARefreshLayout's refresh and load-more to mChaseOrderFragment and mOrderMovableFragment. After a recreate, FragmentPagerAdapter reuses the fragments the FragmentManager restored and does not call getItem for them. The two fields then point at fresh fragments that were never attached. A pull goes to a list nobody sees, and the refresh probably never ends because the visible list never answers. I plan to override instantiateItem, take whatever fragment super returns, and reassign the field for position 0 or 1. I could instead look the fragments up by the pager's internal tag, but that depends on FragmentPagerAdapter's naming scheme. instantiateItem is the point where the adapter itself decides which fragment is shown, so hooking in there is simpler.

The row styling is probably a one-sided branch in the list adapters. The unpaid state sets a background and a highlight colour on order_btn, and the other states set only the text, so a recycled view keeps the old look. The adapters need to reset the background to none and the colour to the plain 0xFF222222 in the non-pay states. To test this, I call getView for the paid row's position, pass the unpaid row as convertView, and assert the text, a null background and that colour. For packs I need both states in one list, so I create a second pack order and cancel it through StubServer. With two rows now, the existing lookup by "订单号" becomes ambiguous, so it has to match "待支付" instead.

The load-more issue is likely a page counter that advances before the request succeeds, so a failure loses a page for good. The counter should only move on success, or go back on failure; that work belongs in the fragments. For the test I create 31 goods orders and 31 pack orders. I wait until both adapters hold 30, which I read through a small loaded helper that reflects mAdapter, and then wait for the fragments' workers. To make the network fail, I point http.proxyPort at a port I just bound and released, so nothing is listening there. I also evict PostUtil's OkHttpClient connection pool first, because a pooled connection would otherwise skip the proxy. Then I restore the real port. On each tab I run one load-more under each port and wait for mIsLoadingMore to clear. Both lists must end at 31, with no gap and no duplicate. The finally block has to restore the port so later tests are unaffected.

For recreation I drive an ActivityController and wait for the first load. After c.recreate() I wait until the list the pager actually shows has one row. I wait on both fragment classes' workers, because the restored lists' own loads also end the refresh. Then I call beginRefreshing and, once the workers are done, assert the layout's mState is 0, which is probably its idle state.

The last case starts a refresh and immediately pauses, stops and destroys the activity. The answer then arrives with no screen. The fragments should drop it rather than touch views or call endRefreshing on a dead layout, and waitForWorkers must come back without an error. A sibling test treats a detached OrderCashFragment in a similar way and checks that getActivity is null, but this case checks only that waitForWorkers comes back.